The sales report screen gets out of sync with its own state. When every salesman is unchecked, the totals are zeroed but the screen keeps showing the old figures. When an invalid date range is rejected, both dates reset to now, but the date labels still show the rejected dates. The screen should always match what the report is using.

In the salesman selection handler, an empty selection skips makeServerRequest and calls only resetValues. That zeroes the stored totals but never redraws them, so the old numbers stay on screen. I'll call updateScreenData right after resetValues, the same redraw the request path probably triggers when its response arrives. I'm not putting the refresh inside resetValues, because other callers may not want an immediate redraw. That is worth checking before I settle on it.

In the date validation, an invalid range sets start and end to a new Date and shows the error dialog. The salesReportStartDate and salesReportEndDate labels keep their old text, so I'll set both from df.format before the early return. A test should uncheck all salesmen and expect zeroed totals on screen, then enter an end date before the start date and expect both labels to show today.